The dialog constructors carry redundant layout-parameter code. SelectFileDialog builds the same LinearLayout.LayoutParams twice, and LayerDialog and ColorPickerDialog create parameter objects that are never used. This dead code should go so the dialogs are easier to read, with no change to how they look or behave.

In SelectFileDialog the constructor declares p1 as a new LinearLayout.LayoutParams with FILL_PARENT width and height. It then immediately reassigns p1 to an identical new instance before passing it to mainView.addView with m_filelist. The first allocation does nothing. I'll fold the two into one declaration with the same FILL_PARENT arguments, so the list view is added exactly as before.

LayerDialog and ColorPickerDialog have the same leftover pattern. Each allocates a p2 that nothing reads, and the real params2 is what goes to addView. Removing p2 there is safe, because p2 is a local created only to be discarded. I'm not reusing p1 across views or moving the params into a shared helper, because the aim is cleanup, not restructuring. No behaviour changes, so no new test is needed. The dialogs should still lay out their child views at full size.